When the calculator restores the editor after being recreated, the selection end comes out wrong: it copies the in-memory selection start instead of the saved end. The saved editor text and selection also need to be read from the same settings entries that the saver and the parenthesis highlighter write, so the restored state matches what was stored.

RestoreEditorStateAction turns off the layout-weight and text-size animators, then rebuilds the saved text from AppSettings.savedExpression through SpanTextCodec. It takes selection start, selection end and scroll position from the view model first and falls back to AppSettings. A stored -1 means nothing was saved and becomes null. The selection end is wrong: it uses mainViewModel.selectionStart ahead of the saved end, so after a configuration change the end collapses onto the start. The writers are changing elsewhere. EditorStateSaver now stores the text in savedEditorStr, and ParenthesisHighlighter stores savedEditorSelectionStart and savedEditorSelectionEnd. The restore side has to read those same names or it restores stale or empty values.

I rename the reads to savedEditorStr, savedEditorSelectionStart, savedEditorSelectionEnd and savedEditorScrollPosition. The selection end is taken only from the saved end; the highlighter writes that on every selection change, while it only writes the start into the view model. The editor's animator toggle becomes a property assignment, matching RestoreEditorTextAction. The -1 to null mapping stays. The scroll-position fallback still deserves a look. A test should set a non-empty selection, recreate the activity, and check that both ends and the text come back intact.